The playlist manager loses track of the current song. In random mode, deleting a song shifts the current position by the wrong amount, and so does adding a song without playing it. Clearing the list leaves a stale position. Single-cycle mode can crash on an empty or shrunk list. Asking to play a song that is not yet in the list only adds it and never starts it. A query or error response that arrives before any song info is loaded can crash. Once released, the manager cannot be created fresh again. Playback should always follow the song the user actually picked.

Everything here comes back to one invariant: mPosition is an index into mSortSongList, the play order. That list is a plain copy of mSongList in order mode, and probably a shuffled copy in random mode. Several paths treat mPosition as if it indexed mSongList, or leave it unchanged when the list under it changes. In order mode the two lists probably line up, so the bug mostly shows in random mode. There, the wrong song plays next, or the highlight jumps to a different entry.

The delete paths are the clearest case. Removing by works id finds i in mSongList and decrements mPosition when mPosition >= i. Removing by index does the same with index. Both compare a sort-list position to a song-list index. I will look up the song's index in mSortSongList, remove it at that index, and decrement mPosition only when the song was found there and mPosition >= that index. If the song is missing from the sort list, the position stays put. This keeps the existing rule that deleting the current song moves the position back one, so next() lands on the following song.

Adding without playing has the same flaw. processSortList rebuilds the sort list, and the old mPosition can then point at a different song. Before the rebuild, I will remap the current song to its index in mSongList. That value is correct in order mode, where the rebuilt list probably matches mSongList. Random mode is handled inside processSortList: it already moves the current song to the front of the shuffled list, but it never set mPosition to 0, so I add that. If mPosition is -1, no remap is done. If the lookup fails, indexOf returns -1, which is a sane "nothing selected" value. Clearing the list must also reset mPosition to -1, or a later add would keep a dead index.

Single-cycle next and previous call mSortSongList.get(mPosition) directly. The comment claims the position is already in range, but after deletes or a clear it may not be. Going through getSimpleSong returns null when out of range, and callers already handle a null result in other modes. That beats clamping, which would quietly pick a song the user never chose.

Playing a song that is not in the list calls addSong(s, true). That sets mPosition to 0 but never starts playback, unlike the branch where the song is found. Adding playCurSimpleSong() makes both branches behave the same. In the response handler, the delete check dereferences mCurSongInfo without a null check, so I add one. The error branch compares against mCurSongInfo.m_works_id, which can be null or belong to an earlier request. Comparing against extend, the id carried with the failed request, seems to be what was meant; I should confirm that the caller passes the works id there. Last, the release method clears the lists but leaves mInstance set, so a later getInstance would return a gutted object. Nulling it allows a clean rebuild.

Tests should pin down several cases. In random mode, deleting a song before, at, and after the current one in play order should leave the same song current, or the previous one when the current song itself is deleted. Adding without playing should keep the current song in both modes. Clearing the list and then adding should start from -1. Single-cycle next and previous should return null on an empty list instead of throwing. Playing an unknown song should trigger playback. An error response for a stale id should not fire controlToError, and a response with no song info loaded should not crash.